Download status values are scattered through the code as raw string literals: "DOWNLOADED", "DOWNLOAD_FAILED", "DOWNLOAD_PAUSE", "TO_BE_DOWNLOAD", "DOWNLOADING" and "UN_DOWNLOAD". They appear in the download manager, the download service and the song list adapters. A typo in any one copy compiles fine and quietly breaks a status check or a badge. We want every place that sets, returns or compares a download status to refer to one shared definition kept with the song model. Renaming or adding a status should then be a single edit that the compiler checks.

Today DownloadManager hands out and compares download status strings inline. getDownloadStatus returns the literal "DOWNLOADED" when DownloadedSongManager reports the song as downloaded, and otherwise falls through to DownloadService.getDownloadStatus. A filter switch returns false for "DOWNLOADED", "DOWNLOAD_FAILED" and "DOWNLOAD_PAUSE", and true for anything else. The offline-file check writes "DOWNLOADED" in each of its three quality branches (1, 4, 16). The pause-all loop writes "DOWNLOAD_PAUSE", and the resume loop writes "TO_BE_DOWNLOAD". DownloadService and both adapters repeat the same spellings on their own, so nothing ties them together except careful typing.

I'll put the statuses on SongItem as public static final String constants: DOWNLOADED, DOWNLOAD_FAILED, DOWNLOAD_PAUSE, TO_BE_DOWNLOAD, DOWNLOADING and UN_DOWNLOAD. Then I'll replace each literal with its constant. An enum might look cleaner, but it would ripple much further. setDownloadStatus and getDownloadStatus take and return String. ToBeDownloadManager probably persists the value as text. Callers also switch on String in several places. Compile-time String constants let the existing switch statements keep working unchanged, because case labels accept them, and the stored values stay byte-for-byte identical. That second point matters, because rows already in the database must still match after the change.

The constants' values must exactly equal the old literals, or persisted statuses and any remaining raw comparisons will diverge silently. Other code that still needs a look should be checked for leftover literals. Null handling is unchanged. A null status would still throw in the adapters' switch, so I'm not altering that behaviour here. The constants also have to be declared final and initialised with literals. Otherwise the switch statements in DownloadManager and the adapters will not compile.

Besides this class, the same substitution goes into DownloadService's queue-status default, its pause checks and its status transitions. It also goes into the status switch and the remove-or-download decision in VideoSongAdapter and SongExpandableListAdapter. A test should pin the constant values to the exact old strings. It should also confirm that getDownloadStatus still returns SongItem.DOWNLOADED for a downloaded song, and that the filter still excludes the downloaded, failed and paused statuses while keeping the others.